The in-app purchase glue calls product and purchase accessors by terse single-letter names (`d()`, `g()`, `a()`, `c()`) that are not part of the public Google Play Billing library API. It also relies on a separate `billing.*` wrapper layer. This makes the code hard to read and ties it to an unusual API surface. I want the purchase code to build against the standard Play Billing library and use its documented accessors. The JavaScript side must see no difference: the same price string format and the same success callbacks with the same product ids.

In `FullActivity`'s `OnBillingReady` handler, the activity walks `InappHandler.getInstance().getInappList()` and builds `inappPrices`. Each product contributes six `;`-separated fields and a trailing `|`. The product id (`d()`) is written twice, followed by `g()`, `a()`, `c().a()` and `c().b()`. The existing comment spells the format as "d;d;g;a;x;y|". The purchase callbacks report success to `cc.IAP_CALLBACK.supportInappOnSuccess` with `purchase.c().get(0)`, cast to `String`. For a non-consumable this happens in the purchase-complete path, and for a consumable it happens from `onConsumeCompleted`. None of these single-letter names says what it returns, and the reason for the names is unclear.

The wider move drops the `billing.*` wrappers (`PurchaseUpdateListener`, `AcknowledgeRequest` and the rest) in favour of the library's own types: `PurchasesUpdatedListener`, `AcknowledgePurchaseParams`, `ConsumeParams` and `QueryPurchasesParams`. Once the code compiles against the real `ProductDetails` and `Purchase`, the short accessors no longer exist, so this file has to switch to the documented names too. From the usage I map `d()` to `getProductId()`, which is what `InappHandler` matches on. I map `g()` to `getTitle()` and `a()` to `getDescription()`. `c()` becomes `getOneTimePurchaseOfferDetails()`, with its `a()`/`b()` becoming `getFormattedPrice()`/`getPriceAmountMicros()`. On `Purchase`, `c()` becomes `getProducts()`. I will also rewrite the format comment as id;id;title;description;price;micros| so it stops naming opaque methods.

I could keep a thin adapter that exposes the old short names, which would leave this file untouched. That would preserve exactly the unreadable surface I am trying to remove. It would also make every caller depend on a layer the library does not provide. Calling the library directly is simpler, and it matches what `InappHandler`, `InappConfig` and the tests are moving to.

Field order and separators must stay byte-for-byte the same, because the JavaScript side parses this string. The id still appears twice and `|` still follows every product, including the last one. `getProducts()` returns `List<String>`, so the `(String)` cast becomes redundant and can go. The reported id stays the first product of the purchase, not the requested `inappId`, and the comment keeps saying so. `getOneTimePurchaseOfferDetails()` is dereferenced without a null check, just as `c()` was. I leave the behaviour as it is here, but whether it can be null for entries in the inapp list still needs a look.

Beyond this file, several other places need the same treatment. `InappHandler` needs its imports and listener interface switched, and its subscription offer loop moved to `getSubscriptionOfferDetails()`, `getOfferId()` and `getOfferToken()`. `InappConfig` must build its query products with `Product.newBuilder().setProductId(...).setProductType(...).build()` and read `getProducts()` in `isConsumable`. The tests have to use `getProducts()`, `getProductType()`, `isAcknowledged()` and `BillingClient.BillingResponseCode.OK`/`USER_CANCELED`. Any other callers of the old names probably need the same sweep.

Tests should pin down several things. The price string for two known products should have the exact id;id;title;description;price;micros| layout. A non-consumable purchase should fire `supportInappOnSuccess` once with its product id and end up acknowledged. A consumable should report success only through `onConsumeCompleted`. Cancel and failure responses should still map to `supportInappOnCanceled` and `supportInappOnFailure`.